The wallpaper screens need on/off switches for their native ads, settable from remote config like the existing wallpaper toggles. Today `nativeWallpaper1`, `nativeWallpaper2` and `nativeWallpaperDefault` are only ad holders. The app can't turn these placements on or off independently.

In AdConfig's companion, `nativeWallpaper1`, `nativeWallpaper2` and `nativeWallpaperDefault` are nullable `NativeAd?` fields. They sit next to `nativeWallpaperAd` and the first/second/third native ads. Meanwhile the screen-level switches such as `wallpaper1Enabled` and `wallpaper3Enabled` are plain `@JvmField` Booleans defaulting to false. I want these three names to be placement flags in the Boolean group, also defaulting to false. The loaded ad itself stays in the shared `nativeWallpaperAd` slot. That is simpler than keeping per-placement ad caches plus a second set of differently named flags.

Because the names stay the same but the type changes from `NativeAd?` to Boolean, every reader and writer breaks at compile time. Null checks, `populate`/`destroy` calls and assignments of loaded ads all need a look. Those that store an ad should probably move to `nativeWallpaperAd`. Those that decide whether to show an ad should read the flag. Remote-config parsing also needs to set the three flags. A test should check that with a flag false (the default), that wallpaper screen requests no native ad, and that with it true the ad shows.